The account tab does not compile against the current fragment base class. The base class is generic over a view model and a binding type. It exposes layout id, title, screen name and view model class as overridable methods, but the account fragment overrides them as properties and extends it with no type arguments. The file also depends on helpers with unclear names for removing a leftover phone-verification dialog and for building that dialog's arguments. The tab needs to build again and read clearly, with the same behaviour as before: the same rows, the same click routing, and the same dialog handling.

Right now AccountFragment extends BaseFragment() with no type arguments. It overrides layoutResId, title, screenName and viewModelClass as Kotlin properties with getters. Judging by the sibling fragments, BaseFragment takes a view model type first and a binding type second, as in ProductListFragment's BaseFragment<ProductListViewModel, RecyclerBaseBinding>. It also exposes these values as getter methods, so a Kotlin property override does not line up with them. On top of that, a stale "PhoneVerificationFragment" is removed by building an a_2 from childFragmentManager and calling h(...) and then e(false). The OTP dialog's arguments come from m2_2.c("source", "account"). These names are unclear and couple the fragment to something that is not the fragment API.

For the superclass I'll use BaseFragment<ViewModel, ViewDataBinding>. The fragment already casts binding to CheckoutBinding4 and resolves its view model through the class it returns, so the general bounds are enough. The order tracking fragments are getting the same treatment. I could pick a narrower pair such as AccountViewModel2 with CheckoutBinding4, but that would touch every use of binding and viewModel in the file. I'd rather keep this change mechanical. The four values become override functions: getLayoutResId(), getTitle(), getScreenName() and getViewModelClass(). Each returns exactly what it returns today: 2131558576, "Account", "account" and AccountViewModel2::class.java. The final modifiers stay. One thing still needs a look: the order fragments override getLayoutId(), while this one overrides getLayoutResId(). I need to confirm which name BaseFragment actually declares, or whether it declares both.

The leftover-dialog removal becomes childFragmentManager.beginTransaction(), then remove(otpVerificationFragment), then commit(). The old trailing call took false, which probably means "do not allow state loss", so a plain commit() is the closest match rather than commitAllowingStateLoss(). The null check on the tag lookup stays, so nothing happens when no stale dialog is attached. The arguments become bundleOf("source" to "account"). bundleOf returns a real Bundle, so the later putParcelable("user", user) and the assignment to verification.arguments keep working unchanged.

The click listener class is being renamed to AccountMenuClickListener, and that rename lives in another file. Every call site here has to follow it, and each must keep its index. Indices 0 and 2 through 10 go on the gift, delivery, header, cart, footer, section, address, totals, coupon and payment rows. Index 1 goes on rootLayout, 11 on bodyColumn for a logged-in user, and 12 on the guest button. I also want to keep the ordering where handleFcmMessage() runs between the first batch of listeners and the second. The comment says pushed messages are acted on while the views are being built, and I don't want to change that timing as a side effect.

Other pieces have to move with this. The imports for the unclear helpers go away, and ViewModel, ViewDataBinding, FragmentTransaction and bundleOf come in. Any subclass of this open class that overrides the old properties will need the same switch to functions. I should search for those subclasses. The other hunks here show the same base class shift across the order tracking fragments and AddressOptionsFragment, so this file is one part of a consistent sweep.

A test should pin down that the fragment inflates with the same layout and title and reports "account" as its screen name. It should check that a pre-attached PhoneVerificationFragment is gone once the view is created. It should also check that the OTP dialog receives arguments carrying "source" = "account" plus the user parcelable. Finally, tapping each row should still dispatch its original index, so the rename cannot silently shuffle which action a row triggers.